Glyph bitmaps are held in TextChunk, a class documented as "a textual chunk of the file" whose fields are named chapter, offset and length. The reader code uses them for something else entirely: chapter as the advance width, offset as the number of rows, length as the top row. Every glyph draw and width measurement in ReaderCanvas reads like a misuse, and one comment even has to explain that "chapter" is really the width. I want the glyph data to be described and accessed by what it actually means, with rendering and layout behaving exactly as they do now.

Today ReaderCanvas draws glyphs by calling glyphBuffer.setPixels(currentGlyph.data, 0, currentGlyph.length, 8, currentGlyph.offset). It then either blits the buffer or draws glyphImage into lineGraphics. The percentage indicator steps y by currentGlyph.offset + 1 after each digit. The two line-measuring loops set clen = currentGlyph.chapter when isKnownGlyph(c) succeeds, and the single-glyph draw method returns currentGlyph.chapter as the advance width. So chapter is the width, offset is the height in rows (it is both the row count passed to setPixels and the vertical step), and length is the starting row. The names come from a text-chunk meaning that has nothing to do with glyphs.

The fix is a pure rename in TextChunk: chapter becomes width, offset becomes height, and length becomes top. The class doc becomes a glyph bitmap with advance width, height in rows, top row in the line and one byte per row. The constructor parameters take the same names, in the same order as before (width, height, top, data), so positional construction elsewhere keeps working unchanged. I'd rather not add accessor methods or a separate Glyph class. The fields are already public shorts read directly in hot drawing paths, and a second type would mean touching every place that fills digitGlyphs or the glyph cache. A rename keeps the memory layout and call shapes identical.

In ReaderCanvas every access switches over one to one. The four setPixels calls in the percent drawing and the one in the glyph draw method become (data, 0, top, 8, height), and the y steps become height + 1. Both clen assignments read width, and the return of the draw method reads width. The comment that explained the chapter-as-width trick becomes a plain "returns the advance width; callers add 1 px of gap". The argument order to setPixels must not change. The third argument stays what was length and the fifth what was offset, and swapping them would silently corrupt rendering. The short cap of 32767 still applies and the field comment is updated to match.

Anything else that reads or writes TextChunk fields, such as the font loader and any real text-chunk users if they exist, will stop compiling and needs a look. If some code genuinely uses TextChunk for file chunks, the new names would mislead there, so I should check that before committing to the rename. The compiler will flag every remaining reference.

For testing, behaviour should be byte-identical. Render a known string and the percentage indicator at a few values (single digit, two digits, 100%) and compare the output against the current rendering. Check that measured line widths from the two layout loops match too, since a width/height mix-up would show up as wrapping differences.